The profile model classes, CDRapportoAnagrafe among them, call an equality helper through the unclear name `f7.w.c.j.c`. Readers cannot tell what it does without chasing the import. These classes should use the standard Kotlin runtime helpers, with names that say what they do. Equality behaviour must stay exactly as it is, so that comparisons and tests keep working.

Right now CDRapportoAnagrafe imports `f7.w.c.j`, and its equals calls `j.c` on each pair of fields. The fields are iban, intestazione, codiceRapporto, pan and indirizzo. The nested indirizzo object is compared through its own equals. The method returns true when the instance is the same object, or when the other object is a CDRapportoAnagrafe and all five pairs match. `j.c` behaves as a null-aware equality check, but the name hides that. The same call pattern shows up in CDRapportoADV, CDTelefonoFisso, SpRequest, LiquidityElement and other classes. There, `j.g` also acts as a not-null parameter check. So I am making one consistent swap across all of them, not cleaning up a single file.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual` everywhere `j.c` was used. I could write `java.util.Objects.equals` by hand instead, but Intrinsics is the form the rest of the code is moving to. It also keeps the `j.g` sites matched with `checkNotNullParameter`. The order of field comparisons and the short-circuit `&&` stay the same. A test should check equal and unequal instances, including pairs with null fields, for example two instances that both have a null pan, and pairs where indirizzo differs.